Starting a game from this path on the game screen sets up the first puzzle by hand, and that setup can drift from what the menu does when it starts a selected level. Starting here should behave exactly like starting the section's first level from the menu.

Today, once the early-return sound branch is passed, this method resets state itself. It zeroes game.puzzleIndex and round and calls reset() and prepare(menu.playerSlot). It then runs game.initPuzzle(false), clears overlayState, and calls setTimeLimit and startStripes for the player slot. Last, it resets state, messageType and messageId. This duplicates what the menu's "start the selected level" action probably does. Any extra step that action performs, or any later change to it, is missed here, so the two ways of starting can behave differently.

Rather than keep the duplicate in step, I plan to go through the menu: set menu.currentMenu to 5 and menu.screenState to 0, then call menu.onLeftSoftKey(). I still need to confirm that menu 5's left soft key starts the section's first puzzle and not one picked from a stale selection, and that it sets round, timers and messages the same way this code did. A test should check that the puzzle index, time limit and starting message match a normal menu start.